When a source gem is picked on a level that has no exchange list, the exchange view keeps the old target gem and the exchange button stays active from an earlier selection. On such levels the view should clear the target and the list and disable the button, so no stale exchange is offered.

Right now, when a source gem is set, I call getFirstGemType() and only act if it returns something other than -1. In that case I build a GemItem of that type, set it as the target's data context and activate exchangeButton. When it returns -1, which means the level has no exchange list, nothing happens. The target, activeGemList and the button keep whatever they held before. The comment says only updateSourceGem(0) clears them, so picking a gem on a list-less level leaves a stale target and a live button.

I'll add an else branch. It sets activeGemList to null, gives targetGem a null data context and turns exchangeButton off, and I'll update the comment to match. I'm clearing these inline rather than routing through updateSourceGem(0), because that path probably clears the source gem too, and here the source should stay. I still need to check that targetGem and anything else that reads activeGemList cope with null. A test should select a gem on a level with a list, then one on a level without, and check that the target is empty and the button inactive.